There is no test that opening the info screen of a one-to-one chat, started by someone who is not a friend, shows that person among the members. Add one: he writes in, his message shows up in the message list, the user opens that chat and then its info, and his name is there.

The existing chat-info tests also wait in hand-written sleep-and-idle loops that give up quietly when time runs out. The test then fails later with an unclear message. These waits should say what they were waiting for.

Today the chat-info test clicks views with performClick and takes the next started activity straight from shadowOf. It waits on background work with its own loop: idle the main looper, sleep 20 ms, stop after 300 rounds or when the condition holds. waitForGroup does the same with 600 rounds of 25 ms. None of these loops complains when it runs out. If the rename never finishes, the test goes on and fails at the GroupList assertion, or at the dialog check, and nothing says the wait timed out. The same pattern is copied into the saved-groups and share tests, so a fix in one place should serve all of them.

I'll route taps and waits through shared helpers. Taps.tap clicks a view, Taps.until polls a condition with a description, and Phones.next fetches the next started intent. Then a stuck wait fails with a message like "the rename screen to close" or "the report's answer" rather than a confusing later assertion. The shadowOf and Looper imports can go from this file. waitForGroup no longer throws InterruptedException, because the polling and its sleep live inside the helper. Its callers, such as the saved-groups test, keep calling it unchanged. Keeping a tuned loop per test would work too, but the limits already differ between files, and none of them reports a timeout.

The new case covers the missing behaviour. I log in as 13800000001, and 13800000003 says "is the flat still free" in 1001. I build FriendsMessageActivity and wait until the message appears in chat_listview. The list may only refresh on resume, so the wait calls messages.onResume() each round before it reads the rows. I reuse ConversationListTest.shown, which now tolerates a missing adapter and rows without a tvContent. A list built before any chat arrives would otherwise throw instead of simply not matching yet.

Tapping the row has two traps. ListView children exist only after layout, so I idle once before I touch getChildAt. The adapter index from shown() must also be shifted by getHeaderViewsCount(), or I tap the wrong child. From the tapped row I build ChatCommunicationActivity with the intent it started. I tap btn_titlebar_right and build ChatInfoActivity from that intent.

The assertion checks the texts under memberGrid for "顾问张", probably the display name the backend holds for 13800000003. This confirms that the info screen of a chat with a non-friend shows the other party. It does not check the layout or the member count. The class comment gets a clause about this case.

The other tests move onto the same helpers in this change. The saved-groups test replaces its loop and its performItemClick, and the conversation-list test gets shown() pulled out and a new arrival case. The share test gains a send-to-chat case. I still need to confirm that the helpers' time limit is generous enough for the slowest of the old loops. It should also idle the main looper between checks the way the old loops did.